In GroupComponentFactory, the two context locals `componentContext2` and `componentContext3` have numbered names that say nothing about their use. Readers have to trace which component each one feeds. The names should state their purpose, the loading component versus the progress component, without changing behavior.

Right now the method reads `host.collectionHelper.componentContext` twice into `componentContext2` and `componentContext3`. The first is used only to get the `scopeComponent` that sets the owner key on the `FriendListGlimmerLoadingComponent`. The second does the same for the `ProgressComponent`. The numeric suffixes are unclear and look like the same arbitrary naming I am cleaning up in related sections. In those, parameters become `c` or `eventHandler`. Here I am naming the locals `loadingContext` and `progressContext` so each one matches the component it serves.

I could fold both reads into a single local, since they read the same field. But that changes the shape of the code, and it would only be safe if nothing between the reads can change the field. I would rather keep this a pure rename. The null check on `scopeComponent` and the `A1g(build, 2)` call stay exactly as they are. No behavior changes, so the only checks I need are that the file compiles and that any existing tests still pass. No new test is needed.